The shared BonanzaDatabase singleton can be built more than once. When several threads ask for it at the same moment, each may construct its own Room database. The accessor should always return one instance, even under concurrent first access, so every caller shares the same database.

The accessor probably checks `instance` for null outside the lock and then enters `synchronized(BonanzaDatabase::class)`. Inside the lock it assigns a freshly built Room database unconditionally. Two threads can both see null, and one waits for the lock while the other builds. The waiting thread then builds a second database and overwrites the first, so callers end up holding different instances. On top of that, `instance` is not volatile, so another thread might not see the write at all.

I'm turning this into proper double-checked locking. `instance` gets `@Volatile`, and the null check is repeated inside the synchronized block, so a thread that waited takes what was built meanwhile. Dropping the outer check and always locking would also work, but it adds a lock to every call. I'm extending the existing comment to explain the inner check. A test should start several threads calling the accessor at once and assert that they all receive the same object.